Passing a BookingData through an Intent or Bundle, or serializing it any other way, crashes: its decoded route points are Google Maps LatLng objects, which Java serialization cannot write. Booking data with a route should serialize cleanly and still have its points after deserializing.

BookingData implements Serializable. Besides the encoded polyline string, it keeps a latLngs field, a List<LatLng> decoded from that string; the init block and updatePolyline fill it, falling back to an empty list if decoding throws. LatLng from the Maps SDK is probably not Serializable, so writing a booking with a non-empty route throws NotSerializableException. I could replace LatLng with my own serializable point type. That would touch getPoints and every caller, though, and latLngs is only a cache of polyline anyway.

So I mark latLngs @Transient and add a private readObject that calls defaultReadObject and then updatePolyline(polyline) to rebuild the points. The hook matters because deserialization runs no Kotlin init block, which would leave the transient list null instead of listOf(). updatePolyline needs a look to confirm it handles a null polyline without crashing. A test should round-trip a BookingData through ObjectOutputStream and ObjectInputStream and check that getPoints matches, including the case where polyline is null.